Pressing back or Up on the paid-membership purchase screen should close the screen. Today it only sends the back action to the view model, and the screen never leaves. The view model also has to keep compiling against the renamed order-id field in the payment-finish data.

In PurchaseChargeViewModel, onBackScreen calls changeScreenState with PurchaseChargeScreenState.Back. That treats leaving the screen as one more rendering state. The activity now overrides onBackPressed without calling super and sends PurchaseChargeAction.OnTappedBack instead. It closes only when PurchaseChargeTransitionState.Back arrives through its receiverMap, which calls back(), then finish() and the slide-exit transition. So onBackScreen has to emit that transition state. If it keeps pushing a screen state, the activity never receives the transition, and back does nothing. Up goes through the same action in onSupportNavigateUp, so it needs checking too. It probably also calls super, so it may behave differently.

Separately, the payment-finish data class now names its field orderId instead of googleOrderId. The named argument that builds PurchasedDataForGooglePlayPaymentFinish must follow the rename, or it will not compile. Other users of that type probably need the same check. A test should confirm that OnTappedBack ends up emitting PurchaseChargeTransitionState.Back and that the activity finishes.